When the system kills and recreates the user info screen while the camera app is open, taking a profile photo crashes on return, because the photo location is lost. The camera result should still be picked up so the new avatar is applied.

Right now, launchCamera sets the photoFile field and the camera writes into it through EXTRA_OUTPUT. When request 4 comes back with RESULT_OK, the handler calls photoFile.getAbsolutePath() directly. If the activity was destroyed while the camera was in front, which is common on low-memory devices, the recreated instance never ran launchCamera. So photoFile is null and this throws a NullPointerException. The field comment even states the assumption that launchCamera ran first in this instance.

The output path is probably always face.jpg under PHOTO_DIR, which I still need to confirm in launchCamera. If so, I can rebuild the File from that fixed name when the field is null, rather than save and restore it through onSaveInstanceState. That keeps the change local to the result handler. I'll update the field comment to match. The existing file-exists check still covers the case where the camera wrote nothing. A test should recreate the activity between launching the camera and delivering RESULT_OK for request 4, and check that the photo at PHOTO_DIR/face.jpg is used without a crash.